The new-user lottery-success dialog still uses an older, scattered set of helpers for click handling, page routing, building tracking maps and reporting events. The other dialogs in the app are moving to a shared set of utilities, and the tracking call is being renamed. This dialog needs to follow so the project builds and behaves the same way throughout. The dialog should look and act exactly as it does now: the same buttons, destinations and follow-up dialog, and the same page-view and click tracking data. Only the plumbing underneath should change.

Today NewUserDialogActivity gets its helpers from packages with unclear short names. It uses PriceFormatter.onClick to bind click handlers to btnLeft, btnRight and ivClose. Router.navigate and Router.openDialog handle routing. MapUtil.of seeds the click-tracking map, and TrackUtils.track reports events. This mix no longer matches the rest of the dialog code. The sibling dialogs, such as NewUserDialogActivity2, FastLotterDialog and KoulingDialog, are being switched to ARouterUtils and Utils.clicks from the shared string library and to MapFactory.createMap. Leaving this activity on the old names would make it the odd one out. If the old classes are retired, it probably would not compile.

I am treating this as a one-for-one swap, not a refactor. Click binding becomes Utils.clicks with the same lambdas. Routing becomes ARouterUtils.navigate and ARouterUtils.openDialog with the same paths: "/mall/goodsDetail?goodsId=", "/mall/myDraw?showType=2", and the dialogBean3 setup pointing at "/mall/luckActive". reportClick builds its map with MapFactory.createMap("eventType", "c", "pageCode", "ym_cj_draw_sucess") and then adds clickCode. The tracking call becomes TrackUtils.trackEvent, matching the rename the other callers are taking on. TrackUtils itself stays imported from s3. I could instead add thin wrappers that keep the old names alive, but that would keep two vocabularies going and defeat the point of aligning with the sibling dialogs.

Edge cases should carry through untouched. A null content extra still has to reach Html.fromHtml in the form the existing comment describes. A null goodsId still ends up as the literal "null" in the query string. Each button handler that routes still calls finish() after routing. The page-view map with eventType "p" is still built by hand. The HashMap import stays because both maps are still HashMaps. I still need to check that MapFactory.createMap returns a mutable HashMap. Otherwise the later put of clickCode fails. I also need to confirm that Utils.clicks accepts the same consumer shape as the old onClick.

A test should pin down three things. First, each button reports the right clickCode with eventType "c" and pageCode "ym_cj_draw_sucess". Second, the page view is tracked once with eventType "p". Third, each button routes to its exact path and closes the activity, and the close icon only finishes.